The class that marks a message as SENDING_FAILED after a send error is hard to read and maintain. Its interface, logger and Realm calls go by unclear short names like f_2, b_2, realm.a() and query.c(). It should use the standard RxJava, Timber and Realm names, as the rest of the chat code is doing, and behave exactly as before.

Today MessageFailureHandler implements f_2<Throwable>. In accept it logs the throwable through b_2.c, then gets a realm from messenger.realmProvider. It opens a transaction with realm.a() and queries Attachment with b and a("tempId", tempId). It takes the first match with c(), sets its status to SENDING_FAILED, commits with e() and closes. Each of these maps directly to a known API: Consumer, Timber.e, Realm, beginTransaction, where, equalTo, findFirst, commitTransaction and RealmQuery. I rename rather than restructure, for example into executeTransaction, so the order stays the same: log first, then one transaction, then close.

The same renaming is happening in ChatPresenter, ChatRepository and MarkDownloadedConsumer. ChatRepository subscribes to its streams with subscribe and refers to listener classes such as app.chat2.MessageListener by name. I should check that every class referenced under a new name exists and compiles. findFirst can return null if no attachment has this tempId, and that deserves its own look later. A test should seed an Attachment with a known tempId, call accept with an exception, and assert that the stored status is SENDING_FAILED and the realm is closed.